The production order cost export totals the closing quantities (main and managerial units) for each order. The quantity fields are moving away from plain Double toward other numeric types. The totals must keep compiling and adding up to the same sums as before, so the export stays correct.

For each resumo whose idOrdemProducao matches, the loop converts its closing quantity into the unit of resumoUnidadeMedida through fatorConversaoBO.converteValores. It then adds the result to the running total with total.getQuantidadePrincipal() + qtEncerramentoConvertida, and does the same for the managerial quantity. That sum depends on the getter returning a Double that Java unboxes on its own. With the DTO getters probably changing to a wider numeric type such as BigDecimal or Number, the plus operator no longer applies. The sibling pattern in PesoVolumeDaoImpl has the same problem.

I take the value out with doubleValue() before adding and leave the setter call as it is. Rewriting the whole accumulation in BigDecimal would also mean changing converteValores and the setter types, which is more than this task needs. A null running total or a null converted value would still throw, as it does now, so the initial values of the total need a look. A test should total two matching summaries with different units and one non-matching summary, and check both the main and managerial sums.